Two lifecycle bugs in CameraController. First, when the camera is stopped while a preview frame is still being handled on the frame thread, the buffer can be handed back to a camera that has already been released. Second, if the camera throws while starting a capture, for example because preview is not running, the controller still thinks a shot is in progress. From then on every later picture request is silently ignored. Stopping mid-frame must leave the released camera untouched, and a failed shot must not block later ones.

Right now the preview handler calls onPreviewFrame2, then checks camera != null and calls camera.addCallbackBuffer. This runs on the process handler's thread, while releaseCamera may run on another thread. It can release and null the camera between the null check and the addCallbackBuffer call. I'll make releaseCamera synchronized on the controller and wrap the check-and-return in a synchronized (CameraController.this) block. I'll keep the listener callback outside the lock, so a slow listener can't hold up release. The lock only covers the short check and return of the buffer. A volatile field alone wouldn't help, because the problem is the gap between check and use, not whether the write is visible.

In takePictureNow, capturing.getAndSet(true) flips the flag before camera.takePicture. Only the JPEG callback resets it. If takePicture throws, no callback ever comes, so capturing stays true forever. I'll wrap the call, reset capturing in the catch, and rethrow. Callers probably log it, and swallowing it here would hide the failure. The callback body itself stays the same.

For tests, the shadow camera needs a way to make takePicture throw. takesOnePictureAtATime can then check that after failed attempts, a normal request still produces exactly one shot. For the race, the shadow's release hook can fire a preview callback and wait until the worker is either blocked on the lock or has touched the released camera. The test then checks that the frame event arrived and that addCallbackBuffer never saw a released camera.